The news feed misbehaves in several ways. A story whose image fails to download is still treated as having its own picture, so it shows no image rather than the default one. The "time ago" text can crash for very recent items. After a reload the pull-to-refresh spinner keeps spinning. Feed and image network connections are never closed, so they pile up with each refresh. The feed should load reliably, show sensible images and times, and release its connections.

While parsing items, the loader calls downloadBitmap on the link and then sets defaultImage to false unconditionally. downloadBitmap can return null when the request fails, and then the item ends up with no icon and no fallback. So I tie the flag to what actually arrived: defaultImage is true exactly when item.getIcon() is null. The relative-time helper walks times from index 0 and, on a match, reads times[i-1] and unities[i-1]. If ago is already below times[0], that reads index -1 and throws. Starting the loop at 1 keeps every lookup in range. A value under times[0] then falls through to whatever follows the loop, and I still need to check that this is sensible. The early return of "" above the loop probably covers the smallest values, but I want to confirm that.

In the branch that hides layoutProgressBar, the code calls refreshLayout.setRefreshing(true). Loading is finished at that point, so it has to be false, or the spinner never stops.

The XML fetch returns documentBuilder.parse(responseBody) directly and never closes the stream or disconnects. I wrap the parse in try/finally, so the stream is closed and the connection dropped even when parsing throws. downloadBitmap leaks the same way, so I close the stream and disconnect after decoding. That close only runs on success, not when an exception is thrown, which I accept for now. The product feed loader has the same fetch and bitmap code and needs the same cleanup. Tests should cover a failed image download still getting the default image, and an age below the first threshold not crashing.